Across the app, toast messages and a byte-encryption helper are reached through a class, `b.a0.t`, whose methods have unclear names such as `b1` and `r`. Calls like showing "send failed" read as noise. The wanted outcome is that these call sites go through a readable, named helper so the code says what it does, with behaviour unchanged.

Right now GiftSendCallback shows a short toast with `t.b1(StringIds.send_failed, 0)` in two places. One is when the send response carries a code other than 9, since code 9 opens the diamond screen instead. The other is in `onError`. The same `t.b1` pattern for toasts shows up in many listeners and callbacks, and `t.r` for encrypting bytes shows up in `ImageLoader`. Nothing about `t` or `b1` tells a reader that a toast is being shown. The fix I want is to route every one of these through `app.helper.Helpers`, using `toast(resId, duration)` and `encrypt(data, key)`.

I won't leave `t` in place and wrap it locally in each class. That would spread duplicate wrappers everywhere. This is meant as a pure rename. The argument values stay as they are, whether `0` or `Toast.LENGTH_SHORT`, and the branch logic stays as is. Once every import is switched, I still need to check whether anything else calls `b.a0.t`. A test should confirm the same string resource and duration reach the toast on both failure paths.